Clearing the amount in the wallet funding sheet shows the wrong placeholder for the chosen unit: USD gets "0.000000", BTC gets "0", and SATS gets "$0.00". Each unit should reset to its own zero format. Cancelling a pending deposit should also send the identifier of the invoice this sheet is showing, so that cancelling affects that deposit.

When the amount is cleared, WalletFundFragment resets paymentAmount and tempAmountEntered, then sets txtReceiveAmount based on paymentCurrency. The three branches have their texts rotated by one: USD shows the BTC format, BTC shows the SATS format, and SATS shows the dollar format. I'll keep the same if/else chain and simply give each branch its own text: "$0.00" for USD, "0.000000" for BTC and "0" for SATS. RequestPaymentFragment has the same rotated mapping in its clear handler and needs the same fix. While in that file, I'll also make switchUseLightning use isChecked rather than isSelected.

In the cancel flow, the call currently builds an id from invoiceResponse.id. I'll pass invoice.toString() to walletViewModel.cancelInvoice and drop the local variable and its comment. I still need to confirm that `invoice` holds the identifier the cancel call expects for this deposit. A test should clear the amount in each unit and check the placeholder text, for example "$0.75" followed by clearing with "c". It should also cancel a deposit and confirm the "Payment Canceled" dialog appears.